The tournament ranking class is named `Division`, but it is really one row of a ranking: a name with points, ratio and won/lost/abandoned or won/played counts. That name misleads anyone reading the ranking tab or the tables. It should be renamed to describe a ranking entry, with behaviour unchanged.

Today `RankingTab.refreshRanking` asks the `Tournament` session for `getDivisions(currentRound, currentSlot)` and gets back an `ArrayList<Division>`. Each element is one competitor's line, built in `ServerConnection.parseRankingList` from either the season form (points, ratio, nWon, nLost, nRevoke) or the quick-tournament form (won, played, ratio). Nothing about it is a division, so I'm renaming the class to `RankingEntry`. This is a pure rename, not a new wrapper type: the two constructors, their argument order and the getters stay as they are.

In this file, that means swapping the import and the local list type. The null check that toggles `spinnerTable` and `scrollPane` stays the same. The same type change has to go through `Tournament`'s grid and its `getDivisions`/`setDivision`, `MatchScreen.updateMatch`, `GamesTable` and `PointsTable.fillRows`, and the parser. I'm leaving method and variable names like `getDivisions` alone to keep this small. The build compiling, plus the existing ranking display behaving identically, is the check.